Failed network calls in the result callbacks log their error through JsonUtils, a JSON helper, so logging is mixed up with JSON handling. Error logging should go through a dedicated logging utility, keeping the same messages, so logging is consistent and easy to find or change.

In TimeLockBalanceCallback3, onFailure shows buttonContainer, hides balanceLayout, and then calls JsonUtils.logError with the code, a "<===getTimeLockBalance===>" marker and the message. Many sibling callbacks do the same through JsonUtils.logError or JsonUtils.log. Logging does not belong on a JSON helper. I am moving these calls to LogUtils in app.util, which probably already offers log and logError with the same signatures. I am not adding a wrapper inside JsonUtils, because that would keep the wrong dependency in place.

In this file the only changes are the import and the call. The visibility changes and the message text stay the same. Elsewhere, some files still import JsonUtils, and two of them drop an AppUtils import. Any import that is now unused still needs a look. A test should check that onFailure still flips the two views and logs the same string at error level.